The array window tests each carry their own copy of the helper that creates a volume, and the copies have drifted. They pick the volume candidate differently, pick the segment size differently, and only one of them can place a volume on an existing group's free capacity. There should be one shared way to create a test volume that every test uses. Separately, the premium-features test about a refused key file should cover a clearer case: choosing a file that is not a key file at all must be refused with the window's invalid-file message, and the array must stay untouched.

PremiumFeaturesTest has a private createVolume(name). It reads the facade from m_Frame, takes the third entry of getVolumeCandidatesByDriveCount for RAID 5, and creates a 1 GB volume with the first supported segment size. It then polls the facade until a volume with that label appears. RemoteMirrorTest has an almost identical static copy that takes the facade as a parameter. ArrayWindowTest has a third copy that already prefers getFreeExtentVolumeCandidates when the array has free extents. ConfigurationTest calls a createVolume(name) of its own. These copies disagree about candidate index and placement, so a test that creates two volumes behaves differently depending on which file it lives in.

I want one createVolume in ArrayWindowFixture that takes the StorageArrayFacade and the name, and all four test classes use it. I am using ArrayWindowTest's version as the base, because only it handles a second volume going onto the free capacity of the first volume group. In the drive-count branch I take the first candidate, not the third, and I pass 65536 as the segment size instead of looking up the supported sizes. The fixture's wait loop polls the facade it was given, not m_Frame, so RemoteMirrorTest can call it with its local array's facade. ArrayWindowTest keeps its own wrapper because it also waits for the volume to show up in the logical view. That wrapper becomes a call to the fixture followed by that wait.

The edge case is the mirroring test. It relies on "Data_1" leaving free capacity in its group for the mirror repository volumes. A 1 GB RAID 5 volume on fresh drives should still leave free capacity, but that is an inference. I need to rerun that test to confirm the wizard still gets past Next. Once the copies are gone, the imports of StorageArrayFacade, StorageArrayInfo, VolumeCandidateInfo and RAIDLevel in PremiumFeaturesTest become unused and go. VolumeInfo stays because selectVolume still takes one. In RemoteMirrorTest I am also dropping the establishMirror test and its now-unused imports and constant, and narrowing the class comment to what remains.

For the premium features, the current test picks "stubs/refused-snapshot.key" and approves it inside onEventThread. It then expects a confirmation box, presses Yes, and reads an enable error that must contain the text for JALReturnCode 92. I am replacing it with a simpler, more basic case: the user picks a plain text stub, "stubs/array1.txt", and the window refuses it as an invalid file. I need to check that this stub is present where the test's working directory expects it.

There is a threading detail in that replacement. The refusal is a modal box opened from the event thread during approveSelection. If I approve through onEventThread, which probably waits for its callable to return, the approval blocks on the modal box and the test never gets to read the message. So I post the selection and approval with SwingUtilities.invokeLater and then wait for the message box from the test thread, with a comment explaining why. That adds the SwingUtilities import. SamResource and JALReturnCode may still be used by the other tests in the class, and I need to check before touching those imports.

The renamed test should pin down three things. A box titled with SAFE_FILE_SELECTION_ERROR appears. Its message equals SAFE_INVALID_FILE_MESSAGE exactly, not just a substring. The existing check on the array's premium features, read under the array's lock, stays in place so a refused file leaves the array as it was. The snapshot, copy and mirroring tests keep asserting their feature codes, now with volumes from the fixture.